The checkout fragments in the payments module no longer line up with the view models and listener interfaces they rely on. Renamed view-model methods, the redirect-intent accessor, and the typed order-result pair are out of step, so the fragments probably fail to compile. The redirect and challenge checkout flows should build and run again, passing correctly typed order results to the host.

RedirectCheckoutFragment still calls `initialize()` on RedirectCheckoutViewModel and reads `redirectIntent` as a property. It also types `handleOrderResult` as `Pair<*, *>`. The host listener's result callback is now `onCheckoutResult`, and ThreeDsHandlerActivity implements it as `onCheckoutResult(Pair<Order, OrderInfo>)`. So the fragment probably hands an untyped pair to a method that wants a concrete `Pair<Order, OrderInfo>`, and that will not compile.

The view model seems to expose `init()` and `getRedirectIntent()`, since RedirectFragment also moves to `getRedirectIntent()`. I'll call those, and type the handler with `android.util.Pair<Order, OrderInfo>` from the ordering basket models. That is the Pair class the fragment already imports, and the order utility also moves to it. The alternative is casting the star-projected pair at the call site, but that only hides the mismatch and risks a ClassCastException at runtime, so I'd rather fix the signature. The LiveData the fragment observes probably has to emit that same typed pair, and the view model's declaration still needs a look. ChallengeCheckoutFragment's `onOrderChanged` needs the same signature change. The activity's calls, such as `ChallengeCheckoutFragment.newInstance`, need checking against the other files. A test should show that a successful redirect delivers an `Order`/`OrderInfo` pair to `onCheckoutResult` unchanged, and that the cached intent reaches `handleIntent`.